The app's UI tests each carry their own private copies of the same helpers: typing into fields, clicking, waiting for the next screen, fetching SMS codes, sending raw server acts, and checking toasts. The copies have drifted. The account tests' act takes an optional member, the order tests' act also reports HTTP error codes, and toast checks only read the latest toast, so one test has to reset it by hand. I want one shared set of helpers that every test class uses. The tests should get shorter and behave the same way, and a stale toast or leftover login state from an earlier step should not be able to make a check pass.

The account test class defines its own type, click, waitToast, next, code, act, myTab, logInFromMyTab and item helpers, and the order and money test classes define overlapping ones such as loginAs, act, text and rows. Each version is slightly different. Toast assertions compare against ShadowToast.getTextOfLatestToast, so a toast left over from an earlier step can satisfy a later check. The pay-password test works around this with an explicit ShadowToast.reset, commented that "the first part showed the same toast". The camera-avatar flow writes a JPEG, opens the CustMenudialog and feeds back an IMAGE_CAPTURE result, all inline. The mail-link step rebuilds the server.log path by hand.

I'm moving all of this into the AppTest base class so every subclass shares one definition. That means I'm not copying the best variant into each file, and I'm not adding a separate utility class. The base already owns the server process, the log file and the per-test reset, so the helpers that read the log (smsCode, the mail link) belong next to it. I'm making LOG protected so bindEmail can read it directly. The base also gets a toastsSeen counter and a dialogSeen field, cleared in the per-test setup. That lets a toast check consider only toasts shown since the last check, which is what makes the manual reset unnecessary. The setup also resets BaseApplication.objMyacount, so member details from one test cannot leak into the next.

In the account tests, some long UI round trips only exist to check a server-side fact. Registration logs the new member in through the my-info tab just to see the id and name. Password reset logs in again through LoginActivity. Phone binding opens a second security screen to read "已绑定". For these I'll ask the server directly with a login act and assert id 5 with memberName "newbie", id 3, and memberMobileBind "1". The UI parts that are actually under test stay as they are.

Login becomes a single-argument call. The password is probably the seeded "123456", which is why the registration check, whose password is "abc123", goes through act instead of that helper. bindEmail still calls act with an explicit 0 member, so the base probably needs both the one-argument and the member overloads; that needs a look. The order tests' variant that turns non-200 answers into {"http":code} has to survive in the shared act, or those callers will break.

Two small local helpers are added to the account class. loggedIn opens the my tab, logs in, cycles pause/resume and waits until layout_login_success is visible, replacing the LoginActivity round trip. security starts AccountSecurity and waits for the list adapter. state becomes a call to a shared text helper over a list row. That helper should unwrap a HeaderViewListAdapter the way the order tests' rows did. item now takes the list view itself rather than an activity and id.

The existing tests are the check. Every test in the account, order and money classes should pass unchanged in meaning. The pay-password test in particular should pass without the reset, which shows that the toast helper counts toasts instead of trusting the latest one. The avatar flow through the shared camera helper should still end with userHeadPic under the upload path.